The background loader still speaks in generic query terms: a query client, a query result and a data-load listener with onNoResult, onRows and onResult. The GPS screens around it now use device and connection terms. The screen controller can no longer act as the loader's listener without adapter glue, and the two halves read like different subsystems. The loader should hand back a GPS connection, a list of discovered devices, or a plain "done" signal, in the same vocabulary as its callers. Its branching should not change.

Today DataLoader builds a QueryClient with a limit of 500. In the local path it calls QueryResult.fetch. Otherwise it treats the result as null and falls back to QueryResult.getDefaultRows. It reports onNoResult when there are neither results nor default rows, onRows when only default rows exist, and onResult when a result exists. The query path sets the query, fetches, and reports onNoResult or onResult. ScreenController now implements DeviceListener, with onConnected(GpsConnection), onDevices(String[][]) and onDone(), so the loader's types and callbacks no longer line up with it. I'm retyping the fields and the constructor to GpsConfig, GpsConnection and DeviceListener. fetch maps to GpsConnection.connect, default rows map to discoverDevices, and the three callbacks map onto onDone, onDevices and onConnected.

I'm not adding a bridging adapter, because the controller has already moved to the new interface, and keeping two names for the same events would just leave drift behind. The control flow stays exactly as it is: the null checks, the early return, the swallowed exceptions and the cap of 500. The comment about when the no-result callback fires should name the new callback. GpsConfig still needs a look to confirm it offers setQuery and setLimit. The controller's loadRemote flag now comes from Settings.getRecordFlag(4), which is worth checking too. A test should cover each branch: a connection gives onConnected, no connection with devices gives onDevices, and neither gives onDone.